The Retrofit service interface for forum features declares its multipart parts, form values and streamed responses with single-letter types from a package named `b` (`ac.b_2`, `ai`, `an`). Their meaning is unclear, and the declarations are hard to read and tie callers to those names. The methods should use the standard OkHttp types for file parts, text parts and raw response bodies. That way the chunked upload and audio download signatures are self-explanatory and consistent with the community API interface.

Right now `ForumApi` imports `b.ac`, `b.ai` and `b.an`. `uploadChunk` takes an `ac.b_2` for the file and an `ai` for each of the nine named `@Part` fields, from `app_kind` to `file_md5`. `getAudio` returns `h_2<an>` under `@Streaming`. From how they are used, these are probably the multipart part, request body and response body types. I'll replace them with `okhttp3.MultipartBody.Part`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. I'm doing the same in `CommunityApi` for `uploadAudio`, `uploadCommImg` and `downloadFile`, so both interfaces speak the same vocabulary. I'm not inventing wrapper types. Retrofit already knows the OkHttp types natively for `@Part` and streaming bodies, so no converter changes should be needed.

The `@Part` names, URLs, annotations and the `h_2` return wrapper stay exactly as they are. Only the Java types change, so the HTTP request and response should be unchanged. Every caller that builds these parts or reads the audio body still needs a look, because it must now build `MultipartBody.Part` and `RequestBody` values and consume a `ResponseBody`. A test should run `uploadChunk` against a mock server and check that the file part and all nine form parts arrive with their names. It should also check that `getAudio` delivers the streamed bytes intact.